When an OLE object is written out, the relationships created for it carry the wrong type identifier. Today the code passes values such as a part-type name or an enum value where a relationship type URI is expected. This probably gives packages whose OLE relationships other consumers cannot resolve. Every relationship created for an OLE object should carry the proper relationship type URI.

In OleObjectHelper there are three branches that attach a relationship to mediaCache.relatedPart. The text branch passes OleObjectPart.OLE_OBJECT_TYPE.partType. The icon-bytes branch passes part.contentType.relationshipType().value. The corrupted-shape placeholder passes PackageRelationshipPartType.PACKAGE_RELATIONSHIP.partType. Each one feeds addRelationship an identifier from the type descriptor that is not its relationship URI. So the written relationship Type attribute probably ends up as a short name or internal value, not the namespace URI that readers match on. The same descriptor objects expose a uri field. Switching each call to uri fixes the root cause at the call site. Remapping strings inside addRelationship would hide the mismatch for every caller. Target arguments and the byte mode flags (1 for the text branch, 0 for the icon branch) stay unchanged. The placeholder call keeps its "NULL" target and default mode.

It still needs a look whether other callers of addRelationship, and the reading side that looks relationships up by type, use partType or value and would now mismatch. The PresentationPackage lookup code probably needs to compare against uri as well. A test should round-trip a slide containing an embedded OLE object with icon bytes, one with text, and a corrupted one. It should assert that each saved relationship Type equals the expected URI and that reloading finds the embedded part again.